Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. The casts are redundant noise that the IDE flags, and they clutter otherwise identical screens. The lookups should read cleanly and consistently across all activities, with navigation behaving exactly as before.

In onCreate, P7Schritt2Activity calls setContentView(R.layout.activityp7schritt2) and then fetches buttonP7Schritt2Startseite, Uebersicht, Back and Forward, each with a (Button) cast on findViewById. With the project's compile SDK and AppCompat, findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I plan to drop it and assign directly. A @SuppressWarnings or a local helper would be heavier and less idiomatic. Some activities also have uneven spacing around the cast, such as P3Activity and W2bActivity, and I can tidy that while doing the same edit everywhere.

Behaviour should not change. A missing id still returns null, and the setOnClickListener call after it still throws. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast is only implicit now. The existing comments about ordering and missing ids stay accurate. For verification, a build is needed to confirm the inference compiles in every activity. After that, a check that each screen opens and its buttons still navigate is enough.